In StreetMasterViewModel, the save request's collecting coroutine never finishes. It keeps running until the ViewModel is cleared, and it emits an extra Loading value before the real response. Each save call should instead collect once and end when its request completes, with the network work off the main thread.

Right now the save chain calls mainRepository.onePathPostWithQuery(path1, 0, jsonObject), catches errors into _save, and then wraps the result with stateIn(viewModelScope, SharingStarted.WhileSubscribed(1000), BaseResponse.Loading()) before collect. A StateFlow never completes, so that collect never returns. Every save leaves a coroutine alive in viewModelScope until the ViewModel is cleared. The collector also sees a Loading seed first, and equal consecutive values get conflated. stateIn exists to share a hot flow, but this is a one-shot request collected once inside launch, so the operator only adds trouble.

I'll drop stateIn and put flowOn(Dispatchers.IO) on the chain, matching UserChargeKycRegistrationViewModel, which gets the same treatment. The collect then ends with the request, and the upstream runs on IO. SharingStarted and stateIn no longer have any use, so their imports go. The when over Success and the other cases stays as it is. A test should check that collect completes after the repository flow finishes, and that a repeated save starts a fresh request rather than piling up live collectors. It should also check that only the repository's own emissions reach _save, with no injected Loading seed.